When the alarm goes off while the app is open, the alarm splash screen does not react to the "time-service-alarm" updates that the rest of the app sends. The screen should receive those updates and respond, so that an alarm set on its screen goes off and plays the selected station.

AlarmSplashScreenActivity registers alarmUpdateReceiver with the context's own registerReceiver for an IntentFilter on "time-service-alarm" and unregisters it in onDestroy. The sender of that action probably posts through LocalBroadcastManager, since the test code around the alarm already deals with it. Local broadcasts never reach receivers registered on the system bus, so the splash screen never hears the alarm. The fix is for the splash screen to register and unregister through LocalBroadcastManager.getInstance(this) with the same filter and receiver. Switching the sender to global broadcasts would also work, but that widens the audience for an in-app signal for no reason. It would also bring up the export flags that newer Android versions require for context-registered receivers.

Registration and unregistration must go through the same manager. Otherwise onDestroy would try to unregister a receiver the context never registered, and that throws. I still need to confirm that every sender of "time-service-alarm" uses the local manager. A test should set an alarm on its screen with the app running, let it fire, check that the selected station plays, and then cancel it.